The shared helper class in the unnamed package is called LogFormatter2, but it does no log formatting. It holds static string-append helpers used by toString methods, along with map-copy helpers and a Predicate/BiFunction with a kind switch. The misleading name makes call sites hard to understand. It should get a name that reflects what it does, with every caller updated.

In class h, toString builds a brace-wrapped, comma-separated list. It calls LogFormatter2.appendIntThen for e, k and m, mixed with ActionCountCombiner.appendAll calls, and finishes through EvConfigEndAction.finishWithInt. Nothing about those calls is logging, so the name LogFormatter2 points readers the wrong way. The class also carries appendIntAndStrings, appendAll, addLength and unmodifiableCopy/copyOf/immutableCopy, and DrivingDataStore constructs it with kind 5 as a zip combiner. Most of that is outlined string-append code, so I am renaming it to StringAppendOutlines. Splitting the class apart might read better, but it would move more code. A plain rename keeps behaviour identical.

The rename has to reach every importer and caller: here, j, d, cc, TurnCard, AutoRouteKey, the encoders, ProtobufWriter and DrivingDataStore, plus others I still need to check. In h only the import and the three appendIntThen call sites change. Argument order and separators stay the same, so the toString output, including the literal ", 0, 0, " before the extras, should be unchanged. A compile of the whole project is the main check. A toString snapshot test for h would confirm the output is identical.